Unbinding a device takes a retry count, but callers really need to bound how long the unbind request may take. Today a slow cloud answer can keep the caller waiting with no time limit they control. The unbind call should accept a timeout in seconds instead.

Right now unbindDevice(deviceId, maxRetry, callback) builds a POST request with a JSON body and empty params and passes the caller's maxRetry to request.setMaxRetry. It then sends the request through uAccount's sendCustomRequest. The caller decides how many attempts are made, but not how long the call may run. The empty-deviceId path answers early on the main thread queue and stays as it is. I am replacing the parameter with timeoutSecond and passing it to request.setTimeout, so callers state a time limit in seconds. The request object seems to offer setTimeout next to setMaxRetry, so no new plumbing is needed.

The signature keeps its shape, an int in the middle, so existing callers still compile. That also means they will silently pass a retry count where a timeout in seconds is now expected. Every caller needs a look, and probably also any public wrapper that forwards this value. A test should check that the request carries the timeout it is given and no longer sets a retry count.